The unlock view doesn't compile. It imports and refers to the intruder-selfie helpers by names containing a dollar sign, such as SelfieHelperLock$CaptureRequestHandler and SelfieHelperLock$TakeCaptureTask, and no source class carries those names. The two activities that hand a capture-request handler to the unlock view fail the same way. Wrong entries should once again trigger a front-camera intruder photo, with at most one capture every two seconds. That needs the view and its callers to build against real, importable classes.

At present the unlock view's capture path casts mOnSelfieCaptureRequest to SelfieHelperLock$CaptureRequestHandler to read its mContext. It checks LockTimeOutUtils.lastCaptureTimeMillis so that a capture happens only when more than 2000 ms have passed. It shows mSurrfaceView, then runs a new SelfieHelperLock$TakeCaptureTask with the context, mCamera and the surface view. Those dollar-named types have no source behind them, so nothing resolves. My plan is to make SelfieHelperLock a real class holding two public static nested classes, CaptureRequestHandler and TakeCaptureTask. Java then lets callers import them as SelfieHelperLock.CaptureRequestHandler and use the short names. I could make them separate top-level classes, but nesting keeps the helper's pieces together and matches the outer name the callers already use. The cast's contract stays the same: the handler has to be a CaptureRequestHandler, or the cast throws ClassCastException.

The view isn't the only place to fix. AppUnlockAppOnResume2Activity and StartupActivityLock both build the handler and need the same import change. The resume activity also wraps its base context with a MultiDex call that doesn't resolve, and StartupActivityLock imports the sqlite helpers from a p006db package when they should come from db. Other files probably still carry similar names and need a look. For testing, I'd check that two wrong entries within two seconds start only one TakeCaptureTask. I'd also check that a device without a front camera saves nothing and doesn't crash.